The view model's observable state fields (syncState, messages, strictState, pinState and the others) are declared with an unclear custom holder type, dh1. Its write methods have opaque names: updateState taking a leading null, j, i and h. Readers have to guess what each call does, and screens cannot use the holder the way a standard Kotlin state flow is used. The state holders should be ordinary coroutine state flows, and every reader and writer should use the standard value and compare-and-set operations. Existing update behaviour must stay the same, including the retry loops.

Today SyncViewModel declares its state fields as dh1 instances built directly with an initial value. The field for the limiter's state is already a MutableStateFlow. In this suspend lambda, SyncActionContinuation, the cases read those fields into locals typed dh1. They write through updateState with null as the first argument, or through compareAndSet loops on syncState and pinState. Other classes write to the same fields through j(null, x), i(x) and h(expected, new). The same holder shows up under several unexplained method names, which makes the code hard to follow and probably keeps it from working with standard flow collectors.

My fix is to make every one of these fields a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial values. All call sites then switch to setValue and compareAndSet. I am choosing the standard type over renaming dh1's methods because the view model already uses MutableStateFlow for the limiter state. Standard state flows also give getValue, setValue and compareAndSet, which match what the call sites need. The leading null argument to updateState and j never carries a value at any call site, so passing only the value to setValue should keep the meaning. I will confirm that dh1's two-argument write really ignores that first argument before I drop it.

In this file the changes are mechanical. The uiState, statusMessage, stateBus and pinFlow locals become MutableStateFlow. The saved-rules message and the reloaded strict state are published with setValue. The compareAndSet retry loops in case 0 and in the PIN case already call compareAndSet and getValue, so their logic stays as it is. The leftover getClass() null checks before each setValue are harmless and I will leave them.

There is one edge case in the retry loops. MutableStateFlow.compareAndSet compares by equals, not by identity. The loop reads current and immediately offers it back as the expected value, so the update still wins once no writer races it. A loop that copies state to an equal value still succeeds, because StateFlow treats expected == current as a match. The nullable fields (messages, pinState, learnProgress and others) start at null, and MutableStateFlow accepts a null value. The comment "a null PinState stays null" therefore still holds. One behaviour shift: setting a value equal to the current one will not re-notify collectors. Any UI that relied on re-emitting the same message string to show it twice needs a look.

Beyond this file, SyncViewModel's declarations and showClaimResult and setParentState have to change, along with AppActionCoroutine and ViewModelAction. Every other reader of these fields also needs updating, and dh1 may become removable once nothing references it. For tests, I want the state after each action pinned down. The saved-rules success path should leave the expected message in messages. The strict-state reload should publish the store's loaded state. The PIN case should leave a null pinState null. The parent-busy flags should be set through the copy in case 0 even under concurrent updates.